The splash-screen wait loop in the game test base is bounded by wall-clock time read from SystemClock. Under Robolectric that clock may not advance the way the loop expects, so the wait can behave unpredictably. The wait should have a deterministic bound on its iterations. The stray DEFAULT_URL field should also sit with the other fields.

After building the Splash activity, the test loops until the splash starts its next activity. On each pass it idles the main looper, peeks the next started activity, and sleeps 20 ms. The loop stops once `SystemClock.uptimeMillis()` passes a deadline 20000 ms out. Under Robolectric, `SystemClock` is probably shadowed and tied to the paused main looper, not to real time, and `Thread.sleep` does not advance it. The deadline may then never be reached, so a splash that never moves on could spin forever, or time could jump when the looper idles. Either way the bound does not mean what it looks like. Counting passes instead, with at most 1000 tries of idle, peek and sleep, gives a fixed cap that does not depend on the shadow clock.

The loop body and the null check after it stay as they are. While I'm here I'm moving the `DEFAULT_URL` constant up next to the other fields so it no longer sits between `host()` and `newProcess()`; its value does not change. A test should pin down that the splash still hands off to the next activity, and that a splash which never advances ends with `next` still null after a bounded wait rather than hanging.